The WebChromeClient callbacks in the coupon page and the mall event page take parameters named `i` and `s`. That makes the progress and title handling hard to read. Give them meaningful names. Behaviour must stay exactly the same.

In DiscountCouponActivity, the anonymous WebChromeClient overrides onProgressChanged with an int named `i` and onReceivedTitle with a String named `s`. At 100 the progress handler hides progressBar. Otherwise it shows the bar and sets its progress. The title handler puts the received text on topViewManager().titleTextView(). Single-letter names force a reader to recall the WebChromeClient signature to know that `i` is load progress and `s` is the page title. I rename them to `newProgress` and `title`, which are the names the platform uses for these callbacks. This is a pure rename inside each method, so the super calls, the `== 100` check and the setText call keep their logic.

MallEvent_Activity has the same pattern of overrides with the same opaque names, so I rename those too to keep the two screens consistent. No behaviour changes, so the only test needed is that both classes still compile. Manual loading of each page should still show and hide the bar and update the title as before.